The incoming friend requests list does not line up with the code it calls. Its parameter types and the argument names it passes to the per-row accept/decline actions no longer match what those actions expect, so the requests screen does not compile. Bring them back into agreement.

IncomingRequestsContent takes a non-null token, an xmpp provider that returns a non-null XmppSession, and busyId/busyAction as MutableState<String?>. It passes repository and row to FriendRequestRowActions under those same names. The surrounding code now treats the session as possibly absent, with providers like `() -> XmppSession?` and a nullable token, as AddFriendScreen does. It also tracks "busy" as a non-null string where empty means idle, as with busyJid in AddFriendScreen and handleError in CreateRoomAction. My reading is that FriendRequestRowActions now names its parameters repo and dto, so the call site has to follow.

The fix is to make token and the xmpp return type nullable and to switch the busy states to MutableState<String>. Callers that create busyId/busyAction probably need to start them at "" rather than null, and any null checks on them should become emptiness checks. That still needs a look. A test should confirm that accept and decline mark the right row busy and clear it back to empty afterwards.